The report date-range dialog needs two things it cannot do today. Other code, including Java callers, must be able to read back the dates the pickers store as strings without crashing on a string that does not parse. Other code must also be able to see whether the user changed the start date or the end date.

Today the fragment keeps startDateChanged and endDateChanged as private flags, so nothing outside ReportViewFragment can tell whether the user moved either end of the range. The pickers write dates as strings with formatAsString, and the stored string is turned back into a Date with the parseAsDate extension, which can throw a ParseException. A caller working from a saved string, or a Java caller that reaches the extension through DateUtils.parseAsDate, needs a small helper that never throws. I'll put a static parseDate in the companion, marked @JvmStatic, that takes a nullable string and returns null both for null input and when parsing fails.

I could have callers wrap parseAsDate in try/catch themselves, but that repeats the same handling at every call site. So the two flags become public vars. Callers that set or read them still need a look. A test should check that a formatAsString round trip returns the same day, and that null, empty and malformed strings return null.